The rules tests for the local database leave several behaviours the app's screens depend on unchecked. Nothing confirms that the signed-in owner's own user record is marked as self, or that an unknown user id comes back as a non-self user with unknown status. The chat list order (pinned rooms first, then most recently changed) has no test. Neither does the notification list, which should hide deleted notifications and support marking everything read at once. These rules should be pinned by tests so a regression shows up right away.

The existing owner test writes an owner, renames it to "Ann", and checks that both `getOwner()` and `getUserByID(101)` return the new name. It says nothing about how that user is flagged. The UI probably tells "me" from others through `isSelf()`. An id the database has never seen should still return a usable `User`, not null, and that user should be marked non-self with `UserStatus.UNKNOWN`. I add those checks to the same test, using id 101 as the owner and 202 as the stranger, so the self rule lives next to the write that sets it up.

For the chat list, the rule I want to pin is that a pinned room sorts above everything, even when its last change is older. Unpinned rooms follow, newest change first. I write three rooms through `ChatRoom.createSingle(id, 7)`. The "old" room has change time 1,000, the "new" room 3,000, and the "pinned" room only 500 but a pin time of 9,000. Reading `getChatRoomList().getChatRooms()` must yield pinned, new, old. The pinned room has the smallest change time on purpose. If the sort looked only at `lastChangedTimeMills`, the pinned room would land last, so the test fails loudly rather than passing by accident. A small `writeRoom` helper keeps each setup to one line and asserts that every write succeeds.

For notifications, the wanted behaviour is that `getNotificationInfoByPid(0)` leaves out deleted entries. `isAllRead()` reflects the remaining ones, and `writeOrUpdateAllNotificationsRead` flips them all in one call. I build the notifications from JSON through `JsonParser.gson`, with the fields id, timeMills, userID, isRead and isDeleted. Setting the read and deleted flags directly on a `Notification` is probably awkward, and JSON matches how they arrive anyway. The three notifications cover each case: unread and live, read and live, and unread but deleted. The expected ids are 1 then 2, so the test also fixes their order. With times 200 and 100 that probably means newest first, and I need to confirm the list really sorts that way and does not just keep insertion order.

One edge case needs a look. The deleted notification is unread. After the mark-all call, `isAllRead()` must be true. That only holds if the read state ignores deleted entries, or if marking all read also touches them. I should check which one the database does, but the test as written accepts either. Before the call, `isAllRead()` must be false because notification 1 is unread. That proves the flag is not true by default.

Around this, other tests are being tidied: shared server and sign-in setup moves into `ViewRecorder` helpers, and the security-code retry case moves into the activity test. These database rules need no server, so they belong here as plain rules tests. They share the existing fresh-database setup, and they must not depend on state left by other tests. Each test writes exactly what it reads back.